The hand-written Dagger component for the sub-dynamic fragment no longer compiles. It still imports `SubDynamicComponent` and `SubDynamicModel_Factory` from a `subdynamic` package. Those classes now live under `app.dynamic.di2`, and the praise contract's model type has been renamed. The component needs to point at the current types so the fragment's dependency graph builds and the screen can be injected again.

Right now `DaggerSubDynamicComponent` implements a `SubDynamicComponent` imported from `subdynamic`. In `initialize` it builds `subDynamicModelProvider` from `SubDynamicModel_Factory.create(repositoryManagerProvider)`, also from that package. `getDynamicPraiseContractModel` returns `DynamicPraiseContract.Model`. The component interface now sits in `app.dynamic.di2`, next to `DynamicSubAdapterFactory` and `SubDynamicFragmentMembersInjector`. The factory for the concrete sub-dynamic model is there too, as `SubDynamicModelFactory`. The praise contract exposes its model as `DynamicPraiseModelContract`, so the old references no longer resolve. I switch the component import to `app.dynamic.di2` and drop the stale factory import. I also change the praise getter's return type to `DynamicPraiseContract.DynamicPraiseModelContract`.

One problem is that `SubDynamicModelFactory` already names the module factory used for `provideModelProvider`, which takes `builder.subDynamicModule` plus the model provider. There are probably two classes with the same simple name in different packages. Importing the second one would clash, so I reference it by its fully qualified name `app.dynamic.di2.SubDynamicModelFactory` in that single spot. I still need to check that the import for the module-level `SubDynamicModelFactory` resolves to the other class and not the `di2` one. I also need to check that `DynamicPraiseModelFactory.provideModel` now returns the renamed contract type. The main test is that the project compiles. A fragment injection test should confirm the sub-dynamic model and the praise model are both provided.